The downloading-list adapter decides each row's layout, button label and button action from bare status numbers such as 2, 3, 4, 6, 8 and 9, and the "installed" test is a raw "greater than 6". Nobody reading it can tell which number means waiting, paused, done or installed without digging through the downloader. The service, the shared view helper and the product detail screen do the same with the same numbers, so one slip goes unnoticed. The adapter should refer to download states by name, with exactly the same on-screen behaviour and button actions as today.

Right now the adapter's getView reads entry.getStatus() several times. It hides the progress row and shows the description row when the status is 6 or more. A switch sets the label and background: 2 shows "等待", 3 "暂停", 4 "继续", 6 "安装", and 8 falls through to 9 for "打开". The click handler reads the status again at tap time. It pauses on 2 or 3, resumes on 4 when the network check passes, installs on 6, and launches the app on 8 or 9. The long-press path and showExitDialog both treat "status greater than 6 and the package still present" as the signal to uninstall directly.

The root problem is readability and consistency. The same integers appear in DownloadService's handler and package receiver, in V's row binding, and in Activity_ProductDetail. Each place has to agree on what 6 or 8 means, and nothing enforces that. I want every one of them to use the named constants in the downloader package's DownloadStatus: WAITING for 2, DOWNLOADING for 3, PAUSE for 4, DONE for 6, DELETE for 7, INSTALL for 8, UPDATE for 9. Those names need to be compile-time int constants. Otherwise they cannot be used as case labels, and the switches would not compile.

I am keeping plain ints rather than moving to an enum. An enum would mean changing DownloadEntry's status field, the database mapping behind DataChanger.updateToDB, and every caller at once. That is a much bigger and riskier change for what is purely a naming cleanup. Named int constants leave the stored values and the entry API exactly as they are.

The ordered comparisons need care because they depend on numeric order, not just identity. "6 or more" becomes "at least DONE". "Greater than 6" becomes "greater than DONE", which still takes in 7, 8 and 9. Swapping in names must not change any boundary. The fall-through from INSTALL into UPDATE has to stay, as does the grouping of WAITING with DOWNLOADING for pause. Statuses with no case, such as 5 or anything below 2, should still leave a recycled row's label untouched. Since I only rename cases, that holds.

In the same pass the service's other literals get names too. The one-second progress throttle becomes a constant in DownloadConstants. The record codes 2 and 3 passed to F.refreshDownloadRecord become DOWNLOAD_SUCCESS and INSTALL_SUCCESS on ThreadAddDownloadRecord. The adapter only needs the DownloadStatus import. Other spots probably still compare against bare numbers, such as DownloadManager, DataChanger or wherever entries are first created and saved. Those still need a look so the whole module agrees.

For tests, the most useful check pins each constant to its historical value: WAITING 2, DOWNLOADING 3, PAUSE 4, DONE 6, DELETE 7, INSTALL 8, UPDATE 9. Entries already stored in the database depend on those numbers. Beyond that, a row-binding test should run one entry per status through getView and confirm the label, the background, and which layout is visible. A click test should confirm pause, resume, install and launch happen for the same statuses as before. The uninstall decision should be checked at DONE, where it must not uninstall directly, and at INSTALL with the package present, where it must.